The game screen class is split up by large banner comments ("Player action methods", "Entity spawning", "HUD drawing", "Message overlay system" and so on). They no longer match the code well. Message handling sits under three separate banners. The banner above the viewport fields says "Vertical scrolling" but heads a horizontal offset. They add a lot of noise without telling a reader anything the method names and inline comments don't already say. I want these section dividers gone so the file reads cleanly and nothing misleads a reader about how it is organised. Behaviour must not change at all.

The class is one long Canvas subclass that holds the game loop, rendering, menus and message screens. Between groups of methods it has decorative banners: a row of equals signs, a title, then another row. One field-level comment also sits above the viewport fields. Each method already carries its own explanatory comment where one is useful. Examples are the note in positionSprite about converting 16.16 positions to screen pixels, the note in unloadLevel about hudDigits being rebuilt by applyMenuFonts, and the list of message types in showMessage. The banners are the only thing that tries to describe structure above the method level.

That structure doesn't hold up. "Message / splash screen system", "Message drawing" and "Message overlay system" all cover the same feature, and they are spread out with menu handling and game updates in between. The field comment "Vertical scrolling & centered viewport" sits directly above offsetX, whose own comment says it is the horizontal offset. "Cleanup" and "Level state check (called per frame during gameplay)" make claims about call sites that a reader would need to check elsewhere. A banner that is wrong or repeated is worse than none, because it sets up an expectation the code then breaks.

I could fix the banners instead. I would merge the three message sections, retitle the viewport comment, and reorder methods so every group is contiguous. But reordering a file this size just to justify headings creates churn in every method's position for no functional gain, and the headings would drift again as methods get added. The method names already do the grouping: updateMessage, drawMessage and showMessage are easy to find by name. So I'm removing the banners outright, plus the one misleading field header, and keeping the per-field comment on offsetX. That comment is accurate and says what the field is.

The edge case to watch is that I remove only the dividers and none of the real documentation. Several banners are immediately followed by a method whose first lines are meaningful comments, such as the pause-key explanation in updateGame and the state note in paint. Those must stay. I also want the blank-line spacing between methods to stay consistent: exactly one blank line between the closing brace of one method and the next signature, with no doubled gaps left behind where a banner was.

Nothing else should need to change. These are comments only, so no signatures, fields, or call sites move. Other files probably don't reference these banners in any way, since they are plain comments, but a quick search for any tooling or docs that quote the section titles is cheap and worth doing.

For verification, the class should compile to identical behaviour. A test can't really pin down a comment removal, so I will rely on a clean build plus the existing gameplay and menu flows behaving as before. If there is any golden-output or snapshot check on rendering, it should pass unchanged. A review pass over the result should confirm that every method-level comment and the offsetX field comment survive intact, and that no stray separator rows remain.